The activities fragment still builds its lazily resolved view-model owner with a project-local laziness-mode enum. Other fragments now use Kotlin's standard LazyThreadSafetyMode. This one should do the same, so the lazy-owner setup is consistent and relies on the standard library.

Right now the DordeFenActivitiesFragment constructor wraps an f1_2 owner producer in a DelegatingLambda. It passes that to ActivityTypeHelper.createLazy with LazyMode.NONE, imported from lazy.LazyMode. The resulting LazyValue is the lazily resolved owner for the ActivitiesViewModel2 created through FragmentExtensions.createViewModel. Sibling fragments such as the stats, coach notes and team day fragments are moving to kotlin.LazyThreadSafetyMode.NONE and kotlin.Lazy. Leaving this one on the old enum keeps a split that probably stops compiling once createLazy expects the standard type.

The fix is to swap the import and pass LazyThreadSafetyMode.NONE. The NONE mode, meaning no synchronization, stays the same, since the fragment is built on the main thread. I'm keeping the LazyValue type here for now. Whether LazyValue still matches createLazy's return type needs a look before building. The main check is that the project compiles and the view model still resolves its owner on first access.